The click dispatcher no longer builds against the rest of the project: the bio edit screen's input view and the bud scene launcher's parameter names have changed elsewhere. The dispatcher's bio-link and manage-bud click paths need to follow those names so both keep working unchanged.

Right now action 0 reads the bio field through binding.editDescription on ContentEditActivity. It returns early when the text length is at or past maxLength, so the link dialog only appears below the limit. The ManageBudDialog branch calls UnityLauncher.enterBudScene with named arguments version and bud. Those names probably no longer exist: the layout's bio view id now seems to bind as menuView, and the launcher's parameters are probably called ver and entity. That would explain why these references fail to resolve. The fix is to point the dispatcher at binding.menuView and pass ver = bud.ver, entity = bud.

I keep the named-argument form and do not switch to positional arguments. The call already mixes several positional ints, so naming the last two keeps it readable. It also makes a later rename fail loudly instead of silently shifting values.

The behaviour itself should not move. The length check still compares with >=, and the dialog is still dismissed after the scene launch while the tracking reads bud afterwards. I still need to look at whether other callers of enterBudScene, or other uses of the old binding name, need the same update.

A test should pin down three things. The bio-link click does nothing once the text reaches maxLength, and opens the dialog just below it. The launcher receives the bud's version and the bud itself.